The navigation state handler for the 2021 navigation screen does not build. It imports helpers from packages that do not resolve: coroutines.JobUtils, provider.NavigationHolder, routes.RouteMapper, and the waypoint types. Other navigation screens have the same problem. The handler should compile against the Mapbox navigation SDK and kotlinx.coroutines, and behave as it is meant to. When navigation ends it clears the route line and stops pending route-line work. When no route exists it seeds a default point into the guidance info.

The handler uses names that do not resolve. It calls JobUtils.cancelChildren on activity.routeLineView.jobControl.job to stop pending route-line rendering while keeping the job usable. It asks RouteMapper.toRoutes whether routesObserverRegistry.routes is empty. It builds a WaypointData from a fixed Point and wraps it in a RoutePoint with the named arguments placeAvatar and waypoint. The unresolved packages do not exist, so the file cannot compile.

Job cancellation is already an extension in kotlinx.coroutines, so I call job.cancelChildren() directly instead of going through a wrapper. That keeps the comment's meaning: the children are cancelled and the parent job stays alive. For the other names I import the Mapbox types under the aliases the code already uses: MapboxNavigationProvider, NavigationRouteEx, ReplayEventUpdateLocation and ReplayEventLocation. That keeps the rest of the body unchanged. One exception: aliasing does not rename parameters, so the RoutePoint call must use the real names, eventTimestamp and location, instead of placeAvatar and waypoint.

I should confirm that ReplayEventLocation's six-argument positional constructor matches the (lon, lat, 0.0, null, null, null) order. Otherwise longitude and latitude could silently swap. I also need to check that toRoutes exists on the aliased type and that pointsHolder.points accepts the replay update type. The sibling NavigationCallback and the observer files need the same import treatment. A test should check two things: after the state change the parent job is still active while its children are cancelled, and the seeded point keeps longitude -122.397… and latitude 37.785….